The dispatcher in String2_commonMainKt$$ExternalSyntheticLambda7 reaches six String3_commonMainKt string-resource accessors for ids 24 through 28 and the default branch. It calls them through opaque `$r8$lambda$...` names, so nobody can tell which string each case returns. Those accessors should carry readable getter names that point back to their resource keys. The dispatcher should call them by those names and return the same resources as before.

Today the switch in String2_commonMainKt$$ExternalSyntheticLambda7 sends cases 24 through 28 and the default to String3_commonMainKt accessors with unclear hash-like names. Each of those just forwards to a `*_delegate$lambda$0` for one key: get_cert_server_hint, group_status_empty_subscription, get_cert_summary, group_status_updated_empty, group_subscription_link and group_type. I'm renaming the accessors to getters derived from those keys. The comment in that file already says get_cert_server_hint maps to getCertServerHint, with the leading get_ folded in rather than doubled. The callers here have to follow in lockstep, though the comment above case 24 warns only about moving an accessor between holders. Renaming is cleaner than adding readable wrappers beside the old names, which would leave two entry points per resource.

Each case must keep the same target. 24 goes to getCertServerHint, 25 to getGroupStatusEmptySubscription, 26 to getCertSummary, 27 to getGroupStatusUpdatedEmpty and 28 to getGroupSubscriptionLink. The default still covers 29 and every unlisted id, negatives included, and now goes to getGroupType. Other callers of the old names probably exist and need a search. A test should check, for each id from 24 to 29 plus one out-of-range value, that the same StringResource comes back as before.